The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast reports a misleading status. A cancelled expansion keeps running after the error is broadcast. AudioService is given the unexpanded playlist instead of the expanded one.

Right after `mLoader.open(this, filename)`, the code only checks `isCancelled()` and `hasFailed()` to skip the load. Nothing records why the load was skipped. A failed loader therefore leaves the status at LOADING, and anything that later reads the status, such as the not-loaded broadcast, sees LOADING instead of ERROR_LOADING. I want to set ERROR_LOADING as soon as `hasFailed()` is true, before the existing check. A cancel should still set no status here, because the caller handles cancellation on its own.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error, and then only clears `expandedPlaylist`. Execution still falls through to the rest of the method. Returning right away is the clearer way to stop, rather than relying on a null check further down.

On success, `AudioService.onPlaylistExpanded` is passed `playlist`. It should get `expandedPlaylist`, which is the object the method just built.

Tests should check three things. A file that is not a playlist should produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. AudioService should receive the very same expanded instance, checked with assertSame. A cancelled expansion should send only the error and nothing more.